When MailProxyActivity is recreated, for example after rotation or after the process is restored, it launches the mail app again. The user then sees a second compose screen or a duplicate mailto prompt. The mail intent should fire only on the first creation of the activity.

Right now onCreate reads the extras set by createIntent and calls launchMailto every time it runs, with the mailto URI, subject and body. It does this whether or not savedInstanceState is non-null. Later in the same method, the code already treats a non-null savedInstanceState as a recreation and restores the finish flag from it. So the activity knows it was recreated, but it still starts the mail intent a second time. Wrapping the launchMailto call in a savedInstanceState == null check ties the launch to the first creation only. The finish-flag logic keeps handling what happens when the user comes back.

I'm keeping the extras read where it is, so the behaviour on first launch stays the same. The outcome I want is that a recreation does not start a new mail intent, and that after the user comes back the proxy still finishes through the restored flag.

A test should pin this down by recreating the activity, for example with ActivityScenario.recreate, and asserting that only one mail intent was started.